Deleting or saving browser bookmarks currently means calling the blocking DAO methods directly, so callers have to manage threading themselves. I want these operations to be deferred and composable with our RxJava pipelines, so bookmark edits run off the main thread and report their result.

The bookmark DAO exposes plain Room methods: a delete taking a list that returns a count, an add that stores or replaces a bookmark, and a synchronous getByUrl query. Because they are blocking, every caller has to move the work to a background thread by hand. The rest of the app probably chains work through RxJava, so these calls fit awkwardly. I'll add default interface methods that wrap delete and add in Single.fromCallable. Nothing then runs until subscription, and the caller picks the scheduler. Delete emits the affected row count. Add emits the same bookmark it was given, so a caller can chain on it.

I'm doing this with default methods instead of Room's built-in Rx return types. That keeps the existing synchronous signatures intact for current callers. An empty list should just emit zero. Room exceptions should surface as onError. Callers such as the repository or view model still need a look so they use these and subscribe on an IO scheduler. Tests should check that nothing is written before subscription, that the emitted count and bookmark match, and that replace semantics hold.